The teleporter fade screen no longer compiles against the newer Minecraft client API. The GUI drawing class it renders with has been replaced, and its string-drawing call has been renamed. The fade overlay and its "transition" caption need to render exactly as before on the new API. This matters because the rest of the editor client is moving to the same API, and this screen has to build alongside it.

Today TeleporterFadeScreen overrides render with a GuiGraphics parameter and passes it to renderScreen. renderScreen works out a fade alpha. Once the value a derived from that alpha is past 180, which the code notes as about 70% opacity, it draws the translated "screen.lorvifen.teleporter_runtime.transition" caption with drawString, centred and clamped to at least x = 4. The new client API renders through GuiGraphicsExtractor, so the override signature no longer matches. On that type the text call is named text instead of drawString. The other editor screens are moving to the same type, which confirms this direction.

The fix is a straight rename: I change the import, both method signatures and the one text call. The font, centring math, colour and alpha logic stay as they are. I'm not adding any compatibility wrapper here, because this screen only draws text and a fill, and wrappers elsewhere cover edit boxes. I still need to check that the overlay fill and colour calls in the middle of renderScreen exist under the same names on GuiGraphicsExtractor. I also need to check that DrmCustomBackgroundScreen's render signature has moved too. A check should confirm that the caption appears only when a is above 180, across both fade directions.